When the host app's launcher icon is not a plain bitmap, such as an adaptive icon, the SDK fails while uploading it and the failure stops whatever called the upload, so the SDK does not start. A failed icon upload should not stop the caller.

Right now the icon upload casts the result of `getPackageManager().getApplicationIcon(...)` to `BitmapDrawable` before the `try` block opens. The existing comment even says that a non-bitmap icon throws to the caller. Apps with an adaptive icon get an `AdaptiveIconDrawable` back, and the cast fails with a `ClassCastException` that escapes the method. The same probably happens for other non-bitmap drawables, such as vector icons.

I could rasterize any `Drawable` onto a canvas so there is always something to send. The code already treats the upload as best effort inside its `try`, though. So the smaller fix is to move the cast and `getBitmap()` into the `try`. A bad icon then fails only the upload, and the caller goes on. I still need to check that the catch on that `try` covers a `RuntimeException` like `ClassCastException` and not only I/O errors. I also need to check that any cleanup copes with `fileOutputStream` still being null when the cast fails, before the temp file exists.

A test should set an `AdaptiveIconDrawable` as the app icon through the shadow package manager. It should then check that the SDK still launches and goes on to make its own promotions request.